The logging helper in `com.solmerio.mivemex.utils` is called `L`, a one-letter name that is hard to search for and says nothing about its purpose. It should be called `LogUtils` everywhere it is used, including `BagIcon`, so call sites read clearly and stay consistent.

`BagIcon` imports `com.solmerio.mivemex.utils.L`. It calls `L.d(TAG, ...)` in `onAttachedToWindow`, after registering with `BagManager` as a bag reload listener. It calls it again in `onDetachedFromWindow`, after unregistering and before `super.onDetachedFromWindow()`. The same helper is used across the codebase: `BagManager`, `PayActivity`, `ULike` and `AddressManager` all call `L.d` or `L.e`. The goal is one descriptive name. I am not changing the logging behaviour, so I do not wrap or reroute the calls. I only move every call site to `LogUtils` with the same `d` and `e` methods and the same tag and message arguments.

In this file that means switching the import and the two debug calls. The register and unregister order around them stays exactly as it is. The helper class itself probably needs renaming in `utils`. I still need to check that no `L.` references are left in other files, since a missed one will not compile. The project building cleanly is the real test, and logcat output under the `BagIcon` tag should look the same as before.